The service history list in the booking screen misbehaves while scrolling. A row whose service has no current status sometimes shows the header colour and status label of an earlier row, because recycled rows keep whatever was last set on them. Rows should show the layout's default header background and label in that case, and also when the status code is not one of the known values. Separately, a kilometer value that is not a number crashes the list. Such a value should just show the service name without a km suffix.

In onBindViewHolder, the adapter reads getServiceCurrentStatus() and getStatus(). When the status string is non-null and non-empty, it capitalises the first letter, sets the header colour on layout_servicehead, and sets currentorprocess to Pending, Current, Completed or Rejected for codes 0 to 3. When the string is null or empty, it does nothing to either view. An unknown code also leaves the label untouched. With RecyclerView reusing ViewHolders, "untouched" means whatever the previous binding left behind. That is why a row can show a stale colour and label.

The fix is to reset both views to their layout defaults on every bind. There are no hard-coded default values here, and I would rather not duplicate the XML in Java. So in the ViewHolder constructor, right after the views are found, I capture the inflated state. I keep the header background as a Drawable.ConstantState and the label text as defaultStatus. On each bind I set the label to defaultStatus before the status branch runs. The known codes then overwrite it and unknown codes keep the default. In a new else branch for the empty status, I restore the background from headBackground.newDrawable(), or null if the layout had no background. I use newDrawable() instead of reusing the Drawable object so that I never share or re-attach a drawable instance that setBackground elsewhere may have replaced or mutated. The background is restored only in the else branch. In the non-empty branch the existing colour logic appears to set it anyway, though I should check that every status string there actually assigns a background.

The kilometer check currently calls Integer.parseInt(kilo) directly. Any non-numeric string, including an empty one or a decimal, throws NumberFormatException out of onBindViewHolder and takes down the screen. I'll move the parse into a small static helper that returns false on NumberFormatException. The condition stays the same for valid input: null, "0" or a non-numeric value gives just the service name, and a non-zero number appends the value plus " km". A value that overflows int also lands in the false path, which is acceptable. The comments near both blocks need updating to describe the new default behaviour.

Edge cases: the label default is captured as a CharSequence from getText() at construction, before any binding, so it really is the XML text. A layout without a background gives a null ConstantState, and that ends up as setBackground(null). I also need to confirm that every branch inside the non-empty status case still sets a background.

Tests should bind a holder with status 1 and a non-empty status string, then rebind it with an empty status, and assert that the label and background match the freshly inflated layout. A rebind with status 7 should show the default label. Kilometer values of "abc", "", "0", null and "10000" should give, in that order, the plain name four times and the name plus "10000 km" once, with no exception.